The navigation code refers to the nav host controller through `c3.C_2`, an unclear alias whose meaning is hidden. Readers of `NavigationBarItems` and the related handlers can't tell what the parameter is. The controller type should be named as `NavHostController` everywhere, and the alias should go away.

Right now `NavigationBarItems` takes `navController: C_2`, imported from `c3`. In that package `C_2` is just a typealias for `androidx.navigation.NavHostController`, so the alias adds nothing except obscurity. I'll import `androidx.navigation.NavHostController` directly and type the field with it. Because it is an alias, the underlying type stays the same and call sites keep compiling. There is no behavioral change, only readability. The `c3` package also has a second alias, `ItemPresenter`, for the same class. Reusing it would just trade one opaque name for another, so I won't.

Removing `C_2` from the `c3` alias file only works if every user moves over at the same time. That means `NavActionHandler`, `LoginNavGraph`, `ScreenActionRunner`, `ComposableContent`, and the fully qualified casts in `DispatchLambda` and `i_2` all need the same replacement. After that, I'll search the project for any leftover `C_2` references. No new test is needed. A clean compile after the alias is deleted is the check that matters.